Adding a card with a new-energy vehicle plate is currently possible with a plate one character too short: the form accepts any plate of at least 7 characters regardless of plate colour. When the selected plate colour is the one used for new-energy plates (colour code 4), the plate should be at least 8 characters, so that incomplete plates are rejected with the existing "请填写正确车牌" message.

In the add-card presenter, validation first checks the card ID, then rejects the plate when getCarNo() is empty or shorter than 7 characters, then checks the phone number. The plate rule ignores getColor(), so the minimum is 7 for every plate. Plate colour 4 probably denotes the green new-energy plates, which carry one more character, so a 7-character entry under that colour gets through even though it is incomplete.

The smallest fix is to make only the length threshold depend on colour: 8 when getColor() == 4, otherwise 7. A separate branch with its own message isn't needed, since the existing toast already fits. This stays a minimum check, not an exact-length or format check, so longer strings still pass as before. Tests should cover colour 4 with 7 characters (rejected) and 8 (accepted), and another colour with 7 (still accepted). I should also check what getColor() returns before the user picks a colour.